The conversation input view gets resource values such as the contact-suggestion and slash-command suggestion heights through a hand-maintained resources wrapper, DimenRes. It also imports a logger from a package that the rest of the app no longer uses. These wrappers can drift from the real generated resources and leave the view inconsistent with its neighbours. The view should read its dimensions straight from the app's generated resources and use the shared logging package the other UI classes already use, with no change in behaviour.

ConversationInput sizes its suggestion popup with sizeSuggestionView, which takes a height from getResources().getDimension. For mention matches that height is DimenRes.CONTACT_SUGGESTIONS_HEIGHT, and for slash commands it is DimenRes.SLASH_SUGGESTIONS_HEIGHT, both from resources.DimenRes. The same clean-up is running across the UI code. Adapters and dialogs are dropping their IdRes, LayoutRes, StringRes, ColorRes and DimenRes wrappers for io.veltedor.android.R. They are also settling on app.logging.Logger in place of the assorted logging and log packages. This view still depends on the old wrapper and the old logger import, so it has to move as well, or it will break once those wrappers are gone.

The fix is mechanical. I import io.veltedor.android.R and switch both lookups to R.dimen.CONTACT_SUGGESTIONS_HEIGHT and R.dimen.SLASH_SUGGESTIONS_HEIGHT. Then I drop the DimenRes import and point Logger at app.logging. I keep the upper-case names as they are, so R.dimen must really contain those exact names. That still needs a check in the dimens XML, because the other files use lower-case names such as activity_summary_height. AppSettings and InputAttrs stay as they are for now. Nothing else about the suggestion logic changes: the matches.size() > 0 and commands.size() > 0 checks, the adapters and the visibility toggling all stay the same. The compile is the main test. After that, a quick check should confirm that both the mention list and the slash-command list still open at the same height as before.